The converter's rectangle cases and its function interface still use the unclear names kr1 and pj0, so reading the code means guessing what those types are. Rename them to descriptive names across the project so the conversions and callers read plainly, with no change in behaviour.

Today TypeConverter implements pj0, and cases 17 and 18 cast to and build kr1. Case 17 reads left, top, right and bottom from a kr1 into an AnimationVector4D. Case 18 builds a kr1 back from the vector's a, b, c and d. The names say nothing. kr1 is plainly a rectangle of four floats, and pj0 is a one-argument function type, since callers such as SuspendTask invoke i on it. I am renaming the types themselves, not wrapping them or adding aliases, so that only one name exists for each. The field order and the conversion logic stay exactly as they are.

The rename has to reach every user. That includes zb2.n, sl.M0, jx.Q0 and jx.O0, and the casts in SuspendTask. The zero-argument ej0 goes with it, so jx.u and SuspendTask's interface change too. I still need to check the remaining files for stray references. A round-trip test through cases 17 and 18 should keep all four values in order.